The ad callbacks in adManager take their failure details as parameters named `i` and `s`, which tell a reader nothing about what those values are. Failure handlers should use descriptive parameter names so that logs and future debugging of banner and insert ad failures are easier to follow.

Right now the overridden `onInitFailed` and the three `onAdShowFailed` callbacks in adManager declare `(int i, String s)`. The two banner handlers log "showBanner 失败" with `s` appended, and the insert handler logs "showADInsert 失败" with it. The integer is never used. The names come from the listener signatures, but nothing in the handler bodies hints that one value is an error code and the other a message. I'll rename them to `code` and `msg` and update the string concatenations that reference `s`, so each handler's log output stays exactly the same.

Since these are overrides, only parameter names change. Types and order stay as they are, so the interface contract holds and no callers need to change. I'm deliberately keeping this a rename. `onInitFailed` still logs a misleading "onVideoReward" message, and none of the handlers include the code in their logs, but changing those would alter behaviour and belongs in a separate change. A test isn't really meaningful here. It's enough that the class compiles and the log text is unchanged.